This utility class is hard to read in a few places, and some of its names mislead. The hex-encoding helper calls its input "hex bytes" even though it takes raw bytes and produces the hex. Both MAC helpers keep their result in a variable named as if it were SHA-256, but the digest is MD5. The subject-DN helper spells out full package paths inline and goes through a temporary variable it doesn't need. Please tidy these so the names say what the code does. Every output must stay exactly the same, because stored MACs and hex values depend on it.

Today hexEncode takes a parameter called _hexBytes, walks it, masks each byte with 0xFF, turns it into hex text with Integer.toHexString, and adds a leading "0" when the result is a single character. The input is ordinary binary data, not hex, so the name sends a reader the wrong way. Both generateMAC overloads, the String one and the byte[] one, keep their result in s256 while calling MessageDigest.getInstance("MD5"). Anyone reading that would expect a SHA-256 value of 64 hex characters. getSubjectDN names java.security.cert.X509Certificate, java.security.cert.CertificateFactory and java.io.ByteArrayInputStream by their full paths, then stores the DN in a local only to return it.

The fix is a rename plus imports. I rename _hexBytes to _bytes and s256 to sMAC. I import ByteArrayInputStream, CertificateFactory and X509Certificate, and getSubjectDN returns cert.getSubjectDN().getName() directly. I thought about renaming the helpers themselves or switching the digest to match the old variable name, but both change behaviour. Changing the digest would break every MAC already stored by SecureVault and SecureVaultDB. Renaming methods would touch callers across the project. Renaming locals has neither cost. Before adding the imports I still need to check the file for another X509Certificate or CertificateFactory import, or a local type with one of those names, that could clash.

The edge cases that must stay identical are these. A null sMACData still returns null. If NoSuchAlgorithmException is thrown, the result still falls back to DEFAULT_MAC. Negative bytes still encode as two hex digits because of the 0xFF mask. Bytes below 0x10 still get their leading zero. getSubjectDN still declares throws Exception, so a malformed certificate still throws to the caller as it does now.

The same cleanup goes into the neighbouring classes. In SecureVault, new Long and new Integer followed by toString become Long.toString and Integer.toString, which produce the same text for primitives. The timeout fields there are parsed with Long.parseLong. In PasswordPolicy and SecureVaultDB, comparisons such as "== true" and "? true : false" collapse to the plain condition. The misspelled vauleColName parameter becomes valueColName. In SecureVault the MAC input strings must come out character for character the same, or stored vault MACs stop verifying, so I compare each concatenation carefully.

A test should fix hexEncode's output for a known byte array that includes 0x00, a value below 0x10 and a negative byte. It should check both generateMAC overloads against known MD5 hex strings for fixed input, and check that a null String gives null. It should also confirm that getSubjectDN returns the expected name for a fixed DER certificate and throws on garbage input. A round trip that creates a vault and reopens it would confirm the MAC strings in SecureVault are unchanged.